The chat image upload in the team chat screen that does not show the team calls the API server through a hard-coded host and port. Switching servers means editing that call and many others across the app by hand. It should follow the app's shared base address like everything else.

In BmTeamChatNoShowTeamActivity, GetChartMessageImg builds its URL from a literal server address with the path api/ChatMessage/GetChartMessageImg appended. The same literal is repeated in the other chat activities, ServiceChatActivity, BmCallServiceListActivity, MainActivity and ShareScreenshots. So pointing the app at a different backend means finding every copy, and missing one leaves a single endpoint talking to the old host. The project already has BasUrl in com.example.biomobie.myutils.thecustom with a BASURL constant. I'll import it and build the URL as BasUrl.BASURL plus the relative path, the same way in every file.

The relative path has no leading slash, so BASURL probably ends with one. I need to check that before relying on it. The request parameters and handler stay as they are. Only where the host comes from changes. A check should confirm the built URL equals BASURL plus "api/ChatMessage/GetChartMessageImg", and a grep should find no literal host left anywhere.